A late-night game can start in the morning and end after midnight. One example is a game that starts at 09:00 and has a PlayEndTime of "01:00 AM". Before noon on the day it opens, the Game_Choice, Game_Guti and Game_Harup screens get the time left wrong. They treat the morning as already past midnight and count toward a closing that seems to have passed. A player who opens the game then gets a wrong countdown, or the screen behaves as if betting has closed. From the moment the game starts until midnight, each screen should count down to the next closing after midnight and stay open.

All three screens handle an end time containing "AM" the same way. They decide whether the clock is still before midnight with `now.getHours() >= 12`. If it is, the time left is the time until 23:59:59 plus the end's offset from midnight. If not, it is `end - now`. The rule assumes any clock before noon is the early-morning stretch after midnight. With a 09:00 start, 11:00 falls in that stretch, so `end - now` comes out negative. The screen then shows a countdown that makes no sense or closes as if the game had ended.

The hour of the clock cannot tell the two cases apart. The game's own start time can. Each screen can already read it under "startt", so I parse it in the same format as the other times. The clock counts as before midnight when it is not before the start and the start is later than the end. The second condition keeps the wrap-around limited to games that really cross midnight. Using a different fixed hour would just move the same problem. I make the same change in all three screens and update their comments. One thing still needs a look: parsing `getShared("startt", "")` fails if no start was ever stored. I should check how each screen's surrounding try block handles that failure.

The test already faked a 02:xx local clock by shifting the default time zone. I move that into a small helper that sets the clock to a given hour, so the test can use two hours in turn. With startt at 09:00:00 and the clock at 11:xx, each screen must stay open. Its `closes` text must read roughly 12 or 13 hours. The optional "Ends in : " prefix allows for the screens' different formats. After that the test moves the clock to 02:xx and keeps the existing check that each screen goes back and stops its timer. The original time zone is still restored at the end.